The auth-check bean's fields carry names like potential user, take coupon, super subsidy and isSn. These do not say which platform each flag gates: Taobao, PDD, JD or Meituan. Callers go through getter-style calls to reach them. Login status on the common port is also a getter function rather than a property. The flags and login status should be named for what they mean and read as plain Kotlin properties, so the type-to-platform mapping is clear.

Right now CommonFun.jumpCheck reads the bean through calls like info.getActivity(), info.isLogin() and info.isTaoBaoAuth(). Meanwhile CommonCheckUtils builds the bean with isPotentialUserAuthorized, isSn, isTakeCoupon and isSuperSubsidy, and sets bean.login. The names used to build the bean and the names used to read it don't line up. I have to work out the platform behind each slot. The doc comment in makeAuthCheckBean names no platform, only potential user, take coupon, super subsidy and isSn; only the type param's comment says the 16/18/19 group is Meituan. I'll rename the bean's fields to isTaoBaoAuth, isPDDAuth, isJDAuth, isMtAuth and isLogin, and read them directly as properties. I'll do the same with getLoginStatus() on CommonFunPort, which becomes a loginStatus property.

Turning the port member into a property breaks every implementer and caller of getLoginStatus(), so those still need a look. The host interface's getLoginStatus() stays a function, and the property getter just forwards to it. Behaviour with no host registered must not change: loginStatus reports false, and jumpCheck never invokes callBack. A test should pin the type-to-flag mapping, check that the flags reach the host's jumpCheck unchanged, and confirm loginStatus is false when no host is registered.